The printed bill's "打印时间" line shows the time without leading zeros, so 09:05:03 prints as 9:5:3. The time should always print as two-digit hours, minutes and seconds, matching the zero-padded date before it, so the slip reads cleanly.

In PrintBill the print-time line is built by concatenating TextHelper.currentTimeconvertDate(), a space, and then calendar.get(Calendar.HOUR_OF_DAY), MINUTE and SECOND joined with colons. Those are plain ints, so any value under ten prints as a single digit. The date part is already padded, since currentTimeconvertDate formats yyyy-MM-dd. The result is a mixed format like 2026-12-17 9:5:3.

I could give TextHelper a time helper, or switch to a SimpleDateFormat. The smallest fix that keeps the same calendar reads is a String.format with "%02d:%02d:%02d". I will pass Locale.CHINA, as TextHelper does, so the digits do not depend on the device locale. That means importing java.util.Locale. Hour comes from HOUR_OF_DAY, so it stays 24-hour, and midnight prints 00. The drawText position and font arguments stay the same. A test should check that a time with single-digit hour, minute and second prints as 09:05:03.